Third-party libraries currently start in any app whose main process matches its package. They should start only when the app's package matches the configured impersonation package. On Android API 26 to 28 they should also not start for recorder packages.

Today shouldRunInThisProcess returns only Util.processEqualsPackageName(appContext), so the main process is the single gate. Two conditions are missing. The first is that the configured impersonation package from configs.getClientConfig() must equal appContext.getPackageName(). The second is a version-specific exclusion: on SDK 26, 27 and 28, packages that PackageAllowlistChecker.isRecorderPackage reports as recorder packages must not start the libraries. I keep the existing main-process check and join the new conditions to it with &&. I write the version test as three explicit != comparisons and group it with the recorder test inside parentheses. Because && binds tighter than ||, the grouping matters, so I add a comment saying how it reads. I also drop the old doc comment, since "only the main process" no longer describes the method.

Whether getImpersonationPackage() can return null still needs a look, because I call equals on its result. Tests should pin down four cases. API 27 with a recorder package gives false. API 29 with a recorder package, matching identifiers and the main process gives true. A mismatched impersonation package gives false on any version. A non-main process gives false.